The shared base utility library has been updated. Its density helper class is now named DensityUtils, and the view lookup helper on ViewUtil and the base activities is now findView. The app's screens and adapters still use the old names, so they no longer build against the library. The shop goods search screen needs to move to the current helpers. Its search history handling has to keep working: deleting a single keyword by position and refreshing the tag list must behave as before. This matters because the screen cannot ship until it compiles against the library again.

Today the goods search activity imports DensityUtil and calls DensityUtil.dip2px for the tag padding in refreshKeywordTags. In initView it looks up its six views (the keyword input, clear icon, tag container, clear-all text, search button and search bar) through ViewUtil.getViewByID. The library now exposes DensityUtils and findView instead. Other screens are moving the same way: the special goods, shopping cart and sign-in activities, and the theme street adapter. So this is a rename across the project, not a change of behaviour. I swap the import and every call site here. The arguments stay the same: the same ids, and the same 8.0F dip value.

The position-based delete also needs attention. deleteKeyword(int index) currently starts a thread running DeleteSearchHistoryRunnable(this, index). I am pointing it at SaveSearchHistoryRunnable with the same activity and index arguments, which probably means the save runnable takes over deleting by position through an (activity, int) constructor. I still need to check that this constructor really removes the entry at that index and persists the result, rather than saving a keyword. Otherwise a long press on a tag would stop deleting it. Anything else that still refers to DeleteSearchHistoryRunnable needs a look as well.

KeywordTagListener is an inner class that handles both long clicks and clicks on the tags. I am giving it a final field named activity that holds ShopsSearchGoodsActivity.this. That gives its handlers one explicit name for the outer activity, which they probably use to call deleteKeyword or to start a search. I would rather do that than spread qualified this references through the listener body. Nothing about how the listener is created changes; its constructor stays empty. The clear-all listener is still set again on every refresh, and I am leaving that as it is.

Edge cases worth checking: deleting at index 0 and at the last index, deleting when the list has only one keyword, and refreshing when keywords is null or empty, which skips building the tags. A test should confirm that initView still finds every view without a null. It should also confirm that the tag padding comes from DensityUtils.dip2px with 8dp, and that a long press on a tag removes exactly that entry from the stored history before the tags refresh. The project should also build cleanly once the other screens still using the old names are updated.